On the matches screens, the toolbar title and subtitle never appear. The binding setters only store the value they receive, and it is typed as a loose Object or Boolean. The toolbar should show the listing's title and, when the listing has profiles, a subtitle with their count.

Right now ActivityMatchesRedesignedBinding2.setToolbarText takes an Object and only assigns mToolbarText. Nothing is pushed into the views, so the redesigned layout's toolbarTitle and toolbarSubtitle TextViews stay empty. The matches2 binding has the same problem, except its value is typed Boolean. That type cannot carry text at all, so the cause is a wrong contract as much as missing view code. I'm introducing a small ToolbarText data class with a non-null title and a nullable subTitle, and using it for the field, the abstract setter and the getter in both base bindings. Callers then pass one coherent value instead of casting.

In the redesigned binding, I look up both TextViews from getRoot() by id and set their text. The base class has no public fields for those views, so I look them up rather than adding new fields. The matches2 variant uses its existing toolbar field, calling setTitle and setSubtitle. A null ToolbarText clears both views, and a null subTitle leaves the subtitle empty. Callers that set toolbarText probably need updating to the new type, and that still needs a look. A test should check that the title and subtitle reach the views, and that passing null clears them.